On the generator screen, rotating the device or otherwise recreating the activity while the diamonds progress bar is running leaves that progress dialog on screen, and the background work keeps going. When it finishes, it tries to open the verification dialog on an activity that no longer exists, which can crash or leak windows. Separately, the 20-second countdown in the verification dialog keeps ticking forever after the dialog is closed. The random progress duration can also overshoot the upper bound it was asked for. The screen should stop its work and close its dialogs when it goes away.

Right now `generateAction` builds a `ProgressDialog` as a local final variable and starts an anonymous `Thread` that is never stored. The thread advances `progress` until it reaches 100, then calls `showVerificationCheckDialog`. That method posts to the UI thread, builds an `AlertDialog` and starts a `CountDownTimer` of 20000 ms with a 1000 ms step. Its `onFinish` simply calls `start()` again. The positive button schedules a runnable that calls `validateDialog`. Nothing in the activity reacts to its own destruction: there is no `onDestroy` override.

That is the root of the problem. Because neither the dialog nor the thread is held in a field, the activity has no handle on either when it is torn down. A recreate leaves the old progress dialog attached to a dead window, and the thread eventually reaches `showVerificationCheckDialog` against the destroyed instance. The countdown is a separate leak. It restarts itself unconditionally and nothing ever calls `cancel`, so it keeps updating `counterText` after the dialog has gone.

I'll promote the progress dialog and the thread to fields. In a new `onDestroy` I'll interrupt the thread, dismiss the progress dialog, and dismiss `dialog` if it exists. I could instead keep the work alive across configuration changes, by retaining state or declaring `configChanges`. That is heavier and changes behaviour elsewhere. Dropping the run when the screen goes away matches how the rest of the screen treats a fresh start. Both fields are assigned together in `generateAction`, so a non-null thread implies a non-null progress dialog. Checking only the thread is therefore enough.

Interrupting alone is probably not sufficient. I still need to look at how the loop handles `InterruptedException` from its sleep. If it swallows the exception and carries on, the thread still reaches `showVerificationCheckDialog`. So that method's UI runnable should return early when `isDestroyed()` is true. The delayed runnable behind the positive button needs the same guard before it calls `validateDialog`, because the activity can die during that delay. For the countdown, I'll keep a reference to the timer and cancel it from an `OnDismissListener` on the created dialog. That covers every way the dialog closes: the buttons, cancellation, and the dismiss in `onDestroy`. The timer can still restart itself while the dialog is up, which is the intended behaviour.

While I'm here, `getRandomSeconds` computes `nextInt((rangeMax - rangeMin) + 10) + rangeMin`, which can return up to rangeMax + 9. The inclusive range it means is `+ 1`. I'll fix that as well.

For tests, one should build the activity with a Robolectric controller, enter an amount in `et_diamonds`, press `btn_now`, and confirm the first dialog. It should then assert the progress dialog is showing, call `recreate()`, and assert it is no longer showing. The existing verification-flow test should read `counterText` right after pressing the positive button. After idling the main looper for a few seconds, it should assert the text is unchanged, which shows the countdown stopped with its dialog. The completion dialog should still appear after that.